When the game opens the full-panel keyboard from its own thread and then polls isDone(), it gets true right away, before the dialog has appeared. The game then treats the input as finished. isDone() should stay false until the dialog has been shown and then dismissed or submitted.

doIsDone() currently returns !doIsVisible() || wasActionButtonPressed. open() resets its state and then hands the dialog creation and show() to a Runnable on the UI thread. Until that Runnable runs, the dialog is not visible, so a caller on another thread sees "done" immediately. Showing the dialog synchronously from the game thread is not an option. Judging "done" only by visibility cannot tell "not yet shown" apart from "already closed". So I'll keep an opening flag. open() sets it before posting, and the Runnable clears it right after inputDialog.show(). doIsDone() then requires the flag to be clear before it counts invisibility as done. wasActionButtonPressed still short-circuits to true, so a submit still ends the input.

The existing test opens through a helper on the main thread, which hides the gap. The test should instead call KebyaordFullPan.open("Hero", 4, false, "Name") from a separate thread and join it. Before the main looper runs, it should assert that isDone() is false. After ShadowLooper.idleMainLooper(), it should fetch the latest dialog and check that it is showing with the expected text and hint.